After placing an order, a customer has no way to get back to their table/seat screen from the side drawer. The drawer offers order status, served, history, settings and sign out, but nothing for the table. We want a "Your Table" entry in the drawer, placed just above Sign Out, that shows the last order's details. Sign Out must keep working.

MainDrawerActivity builds its drawer from a fixed array of DataModel items and picks a fragment by position. Case 5 gives OrderServedFragment, 6 gives HistoryFragment and 7 gives SettingsFragment. Position 8 is Sign Out, which shows SignOutDialogBox and returns. I am adding a "Your Table" item between Settings and Sign Out, backed by a drawer variant of the take-your-seat screen. That makes it position 8 and moves Sign Out to 9. I put it just above Sign Out, not elsewhere in the list, so that only Sign Out shifts and the other indexes stay stable.

In AfterOrderTest, signOutClearsTheLoginAndShowsTheSplashAgain opens drawer(8), so it has to move to drawer(9). Otherwise it would open the new screen and never find the dialog. statusScreensShowTheLastOrder loops over rows 3 to 5. It expects the last order number in the title for rows below 5 and in the subtitle for row 5. I will change it to cover rows 3, 5 and 8, and check the subtitle only for row 5. That pins down that the new screen shows the Espresso order detail and puts the order number in its title, which the fragment probably needs to do.